The weapon tooltip code, and some related client code, is cluttered with casts that do nothing useful. Values are pushed through Object before being cast to their real type, and attachments, cartridges, magazines and skins are cast to Item just to read their names. This makes the code hard to read, and the detour through Object stops the compiler from catching a cast that could never succeed. I want these casts cleaned up so the types are checked normally and the code reads plainly. The tooltip text and in-game behaviour must stay exactly as they are.

The tooltip hook in WeaponMixin builds a list of lines for a weapon stack. It looks up a PlayerWeaponInstance with Tags.getInstance(itemStack, PlayerWeaponInstance.class). Then it sorts the active attachments by category into a cartridge, a magazine, modifications and attachments, and prints each one's localized name. It also prints the compatible cartridge, and it lists the compatible magazines when left shift is held. The lookup result is cast as (PlayerWeaponInstance) (Object). The bullet and magazine picked out in the switch are cast as (ItemBullet) (Object) and (ItemMagazine) (Object). Every name lookup wraps its value in ((Item) x) before calling func_77658_a. That method's name is unclear, but the code plainly uses it to get the translation key that gets ".name" appended.

None of these casts does any work. Tags.getInstance takes the class as an argument, so it probably already returns that type, and the cast through Object adds nothing. For ItemBullet and ItemMagazine, the detour through Object is actively harmful. It tells the compiler to accept any target type, so if the type of active ever changed to something unrelated, the code would still compile and fail only when it runs. A plain (ItemBullet) active keeps the same runtime check while letting the compiler reject an impossible cast. The ((Item) a) wrappers are upcasts. ItemAttachment, ItemBullet and ItemMagazine are probably Item subclasses, since the name method is reached through them, so I will call the method on them directly. I will confirm that the hierarchy really does extend Item before relying on it.

I considered keeping the downcasts but replacing them with instanceof checks, so that a mismatched attachment would be skipped instead of throwing. That would change behaviour, though. Today a category of BULLET paired with an item that is not an ItemBullet throws a ClassCastException, and this cleanup should not quietly hide that. The switch on category already encodes which type is expected, so a single direct cast that keeps the same runtime check is the honest form. Suppressing warnings would be worse still, because it leaves the noise in place.

On edge cases: when the stack has no weapon instance, the lookup returns null. A cast of null succeeds either way, so the null check and the fall-through to the compatible cartridge and magazine lines behave as before. Because the ((Item) x) casts were upcasts, removing them cannot introduce a new exception. The ItemMagazine.class::cast in the shift branch is a real cast step, so it stays. After the cleanup nothing in the file refers to Item directly, so its import becomes unused and goes too.

The same pattern exists elsewhere, so I will clean it up there as well. In CrosshairDraw, the main-hand instance lookup and weaponInstance.getState() both pass through Object before being cast. The registry call takes PlayerWeaponInstance.class, and getState() probably already returns WeaponState, so both casts can be dropped. In WeaponHandling, event.getRenderer() is cast to RenderPlayer through Object. That one is a genuine downcast, so I will keep it as a single (RenderPlayer) cast and remove only the Object step.

There is no behaviour to add, so a test should pin down that the output does not change. For a stack with an instance, the tooltip lines should be identical when it has a cartridge, when it has only a magazine, and when it has a skin, scope or silencer. That includes the "Cartridge:" line with ammo shown against the weapon's capacity, and the "Magazine:" line with ammo shown against the magazine's capacity. For a stack without an instance, only the compatible cartridge line and the shift-dependent magazine section should appear. The build compiling cleanly is itself part of the check.